UniqueItemNonPool still holds its own link to UniqueItemFixedInfo. This data probably belongs elsewhere in the UniqueItem hierarchy or should be reached another way. The non-pool subclass should stop carrying this duplicate association, so the item model has one clear place for fixed info.

UniqueItemNonPool keeps a private uniqueItemFixedInfo field next to sizeDefinition, washesTotal and wearerEmployment, and exposes it through getUniqueItemFixedInfo and setUniqueItemFixedInfo. The other fields describe non-pool state: sizing, wash count and the wearer's employment. Fixed info probably does not belong to non-pool items only. I remove the field and both accessors rather than deprecating them. A subclass copy of this link invites confusion about which reference is authoritative.

Other files need a look. Every caller of the getter or setter on UniqueItemNonPool must either move to wherever fixed info now lives, probably the UniqueItem base or a lookup, or drop the use. Persistence mappings, DTO converters and serializers that name this property need the same update, or loading will fail. A test should confirm that fixed info for a non-pool item can still be reached through the new path, and that mapping and persistence of UniqueItemNonPool still work without the field.